The channels screen is out of step with the shared callback contracts. It implements an activity listener from an old package and handles ad outcomes under a name that no longer matches the other screens. Its navigation target is typed with an unclear single-letter type instead of the navigation library's directions type. The screen should plug into the common ad flow and navigation callbacks like the event screen does.

Right now ChannelFragment imports ActivityListener from callbacks and overrides onAdResult to set isSuccess whenever the value equals "success", ignoring case. Both its destination field and the viewId parameter of onViewAction use a type named y from w7, and that name says nothing. The listener contract has moved to the listeners package, and its ad-status method is now onAdStatus. EventFragment already uses this name, and AdController forwards to it. ChannelCallback now declares onViewAction with a NavDirections parameter. Until ChannelFragment matches these signatures, its overrides will probably not compile against the new interfaces. So I switch the import, rename the override, and retype both destination and the onViewAction parameter to NavDirections. Every directions object, including the PlayerEvent kind, can then pass through one type.

The body of the success check stays as it is. Only "success" in any letter case sets the flag, and an empty or unknown status clears it. ChannelFragment probably also needs onAdDismissed from the new listener, so I still need to check whether it already overrides it. A test should confirm that onAdStatus with "SUCCESS" sets isSuccess and that "failed" or an empty string clears it. It should also confirm that onViewAction accepts a NavDirections without crashing.